Screens across the app reach the Tandem theme under names the theme object does not offer. They read the theme state as `themeMode`, `themeVariant`, `currentTheme`, `defaultState` or `getThemeState()`. They read the grid as `gridSystem` or `grids`, and call `getShapes()` and `getTypography()`. They also call `compositionLocalProvider(state) { … }`, `ProvideTandemTheme(state) { … }`, and `featuredPartyTheme` in both the `featuredPartyTheme(state) { … }` and `state.featuredPartyTheme { … }` forms. None of these resolve, so the screens fail to compile. The theme should answer to all of these names and give the same values and behaviour as its existing accessors and themes.

`TandemTheme` exposes the current theme state, grid, shapes and typography through read-only composable getters that read composition locals. `isDarkMode` reads `LocalThemeState.current.isDarkMode()`, and `grid`, `shapes` and `typography` are already used elsewhere. The file also has free theme functions, such as `proTheme` on `ThemeState` and `themeDarkModeOnly`, that wrap the named themes under the names screens use. The screens that fail simply call names that are missing. Every missing name maps onto something that already exists, so I only need thin aliases. I do not want a second source of truth.

Each state alias returns `LocalThemeState.current`, each grid alias returns `LocalTandemGrid.current`, and the shape and typography functions return their locals. The function forms need care on the JVM. `getThemeState()`, `getShapes()` and `getTypography()` compile to the same signatures as the getters of the existing `themeState`, `shapes` and `typography` properties. So I give them distinct `@JvmName`s: `themeStateOf`, `shapesOf` and `typographyOf`. The same problem affects the two `featuredPartyTheme` forms. The top-level function taking a `ThemeState` and the extension on `ThemeState` lower to identical JVM signatures, so the extension gets `featuredPartyThemeOf`. Kotlin callers are unaffected. Both forms just delegate to `TandemFeaturedPartyTheme`.

Two providers need deliberate semantics. `compositionLocalProvider(state, content)` should only swap `LocalThemeState` through `CompositionLocalProvider`. It leaves the grid, shapes, typography and colours as the surrounding theme set them, and its doc says so, so nobody mistakes it for a full theme. `ProvideTandemTheme(state, content)` is a full `TandemTheme(state)` whose content ignores the dark-mode flag. I wrap rather than re-implement so both track `TandemTheme`'s behaviour. The first of these names is close to Compose's own `CompositionLocalProvider`, which is only a case difference, so call sites probably deserve a quick look once they compile.

A test should check that every state alias returns the same instance as `themeState` inside a `TandemTheme`. It should do the same for `gridSystem` and `grids` against `grid`, and for `getShapes()` and `getTypography()` against their properties. It should check that `compositionLocalProvider` changes the state seen inside it while `grid` stays the same object. Finally, it should check that both `featuredPartyTheme` forms pass the same `isDarkMode` to their content as `TandemFeaturedPartyTheme` does.